Several settings screens each carry their own private copy of the same logic for reading a stored setting inside a composable. The logic remembers the setting's flow at that point in the composition and collects it as state with the setting's default. The full-screen handling in AppDisplayTab has one copy, the settings home sections have another, and the row helpers repeat it inline for switch, choice and slider rows. The copies differ slightly in what they return, which type of setting they accept, and where they read the default. I want a single shared way to read any stored setting's current value.

In AppDisplayTab, a private `stored` helper takes a `BooleanSetting`. It checks `c.rememberedValue()`. If that is empty, it calls `setting.flow(context)` and remembers the result. It then collects the flow with `setting.defaultValue` and returns the unwrapped boolean. The composable calls it twice, once for `getFullScreen` and once for `getFullScreenOnlyInMainAndDrawer`, and uses the two values to decide whether to hide the system bars. The settings home file has a near-identical helper that returns `State<Boolean>` instead. SettingsRows repeats the same body inline in `switchRow`, `choiceRow` and `sliderRow`. The drawer content file also calls a `stored` helper on non-boolean entries such as strings, ints, Dp and actions. So the pattern is common, and it is not tied to booleans.

I am putting one public static `stored` on SettingsRows. It takes a `PreferenceEntry`, uses `setting.getDefault()`, and returns the collected value as `Object`. I considered keeping a typed `BooleanSetting` overload, but that would just bring the duplication back. Returning `Object` keeps the helper usable by the enum, string and numeric callers, and each caller casts: here both uses become `(Boolean) SettingsRows.stored(...)`. With the helper gone, AppDisplayTab no longer needs its `SnapshotStateKt`, `Flow` and `BooleanSetting` imports. The settings home file drops `State` and `BooleanSetting`, and its `forceSelector` becomes a plain boolean read in the lambda.

Call order is the edge case that matters. Each call consumes one remembered slot at its position in the composition, so the two calls must stay in the same order on every recomposition. This holds because neither call sits inside a conditional. The shared helper must also use the same default the boolean path used before, so I still need to confirm that `getDefault()` matches `defaultValue` for boolean settings. A test should check that toggling full screen, and the main/drawer-only option, still hides or shows the bars on the right routes. It should also check that switch rows reflect stored values after a restart.